Location reports sent to the server carry a wrong latitude: the latitude field ends up holding the server time instead of the device's latitude, so the stored position for every report is off. The report should carry the real latitude from the located position and send the server time in its own timestamp field, leaving the coordinates untouched. This matters because other users see and drift to these positions. At the same time, this class must keep compiling against the project-wide renames of the WIFI locator, the API manager's message call and the location callback classes.

Right now `sendLocation` builds a `LocationIQ`, sets the sender, type, packet ID and user ID, then calls `setLat(location.getLatitude())` and sets the change status from `ifAutoLocateIq`. After that it calls `setLat(app.getServerTime())` again. The second call overwrites the latitude, so the request goes to `requestSender.sendIq` with the server time in the latitude field. A comment in the method even describes this as if it were intended. The cause is simply a wrong setter for the time value.

I don't want to just drop the second call. The server time probably belongs in the report, so the right fix is to send it through the IQ's own time field, `setSystime`, and leave the latitude as located. Moving the line earlier would let the real latitude overwrite the time and drop the server time from the report, so that is no fix. I also delete the misleading comment so nobody treats the overwrite as intended. The `ifChangeStatus` branch, the "pangker" packet ID and the send call keep their current behaviour.

The rest of this class has to follow renames made across the project. The WIFI locator field becomes `com.wifi.locate.core.WifiLocateManager`. The API manager's `sendMessage` becomes `dispatchMessage`, and the 9104 message still goes to both `MainActivity` and `HomeActivity`. The callback and task classes are renamed: `LocateSupportCallback` for the IQ reply, `SendingLocateCallback` for a normal locate request that carries `ifUserRequested`, `LocateCallback` for a plain update, and `LocateTimerTask` for the auto-locate timer. Other files take the same kind of renames, such as `getUserId2` and `dispatchMessage`. I still need to check that each renamed class keeps the constructor this class calls, and that `LocationIQ` has a systime setter that the server side reads.

For tests, the core one captures the `LocationIQ` handed to `sendIq`. It should assert that latitude equals the input location's latitude, that the systime field equals `app.getServerTime()`, and that the change status is 0 or 1 as the branch intends. A second check confirms the 9104 message still reaches both activities through `dispatchMessage`. A third confirms that the normal locate path and the periodic path still start a request only when `locationManager.isLocating()` is false.